The update checker refers to the app utility class through an alias that hides its real name, and it reads the version name in a different way from the screens that show it. The code should use the class's own name and the same version-name call everywhere, so it reads clearly and stays consistent.

In UpdateCheckCoroutine, AppUtils is imported under the alias AppInfo, and the current version is read as AppInfo.versionName before being passed to VersionUtils.isNewer together with versionInfo.versionId. The detail and home screens use a different alias, VersionInfo, for the same class, and there they call getVersionName(). So one class goes by several names, and this file uses property-style access where the others use the method. Whether versionName resolves the same way here is unclear and probably depends on how AppUtils is declared. I will drop the alias and call AppUtils.getVersionName() directly. That matches the other call sites and avoids depending on accessor sugar.

The comparison logic stays as it is. The early return when versionId is null is kept, and so are the non-null assertions on versionId and versionBody. The other alias cleanups, such as ConsentStore and click in HomeActivity, are part of the same effort. A test should check that isNewer receives the value returned by AppUtils.getVersionName(), and that a newer versionId still leads to the update path.